Every row in the audit message list shows the placeholder text from its layout instead of the message's own title and push time. Users cannot tell messages apart or see when each one arrived. Each row should show its message's title and push time, and show blank when either value is missing.

In AuditMessageAdapter, onBindViewHolder only attaches the click listener, and only when clickListener was set before binding. It never touches titleText or timeText, so they keep whatever text the layout gives them. The fix is to read the MessageResult.MessageBean at the bound position from mList and put its getTitle() and getPush_time() into those two views. Binding stays where it is and the click handling stays as it is.

Because rows are recycled, I have to call setText on every bind, including when a value is empty. Otherwise a recycled row could keep the previous message's title. So I map a null or empty value to "" with TextUtils.isEmpty and always call setText. I also update the class comment. A test should bind two beans, one with values and one with a null title and time, and check that the second bind clears the recycled views.